The daily auto-clean, which clears cached files and then stored guides, runs through an in-house periodic-task base and a builder whose calls are unclear. It should be a standard Google Play services periodic task: daily, persisted across reboots, on any network, without needing charging.

Today AutoCleanPerodicTask extends unnamed.PeriodicTask. Its onInitializeTasks calls super and then reschedules through AutoCleanScheduler.scheduleAutoClean. Its no-argument onRunTask clears the cache, then the guides, and always returns 0. The scheduler already types its value as the Play services PeriodicTask. However, it builds that value through dqb() with single-letter calls whose meaning is unclear, and hands it to TaskScheduler. I can't tell the period, flex or constraints from that chain.

I'll make the service a GcmTaskService so that PeriodicTask.Builder.setService accepts it. That means onRunTask has to take TaskParams. I'll set the values explicitly: period 86400, flex 3600, persisted, update-current, any network, no charging. Scheduling goes through GcmNetworkManager. Because onInitializeTasks reschedules with the same tag and setUpdateCurrent, repeated calls should replace the existing task rather than stack copies. The manifest declaration for the service probably needs the GcmTaskService intent filter and permission, and that still needs a look. A test should pin down the built task's tag, period, flex, flags and service class. It should also check that onRunTask clears the cache before the guides and returns 0.